The AI answer renderer's link-routing plugin is written against unclear types and method names (fw.a_2, fw.d_2, e, i, a) rather than the Markwon library the rest of the rendering setup uses. Clicked links in answers should keep working as before: web links open through ServiceStartHelper, and other links go back as a new query. The plugin should be expressed in Markwon's public plugin and link-resolver API so it fits with the Markwon builder setup.

Right now AiLlmMarkwonPlugin extends fw.a_2 and overrides e, handing AiLlmLinkClickHandler to builder.i. The handler extends fw.d_2 and overrides a(widget, link). Its routing starts by returning early on an empty link, and the doc comment says web links go through ServiceStartHelper and everything else is sent as a query. The surrounding rendering code is moving to io.noties.markwon: HighlightStyle becomes an AbstractMarkwonPlugin, and the builder uses CorePlugin and SoftBreakAddsNewLinePlugin. So this plugin has to speak the same API, or it won't plug into Markwon.builder the way the others do.

I'll make the plugin an AbstractMarkwonPlugin and override configureConfiguration, setting linkResolver on MarkwonConfiguration.Builder. The handler will extend LinkResolverDef and override resolve(View, String). That keeps the routing body as it is, including the empty-link return. I'll leave the LinkSpan import alone; it probably still gets used further down. A test should check three cases: an empty link does nothing, a web link goes to ServiceStartHelper, and any other link is re-sent as a query.